The quick pay screen is written against names that no longer say what they do. The object that remembers which views the hint container showed, so the user can go back, is named as if it were a payment callback. Several calls into the credit card pay view, the preference store and the layout helpers use vague or misleading names, such as a "landscape" switch and a "layout mode" flag. The credit pay package and those helpers are being reworked with clearer names. The quick pay screen has to build and behave the same against them.

QuickPayView builds a CreditPayView, gives it a history holder, the pay order and the hint container, and then takes one of two paths. In SMS mode it inflates the SMS tip stub, fills in the goods, game and price texts, and asks the credit view to show its confirm view. Otherwise it hides the footer and hands over the channel list as cards. It also records the last third-party channel in PreferenceStore when data arrives. When the flag on AppUtil2 equals 1, it inflates bd_new_main_payview. The logic is sound. The problem is the vocabulary it talks in.

The clearest case is the history holder. It is typed CreditPayCallback, but what CreditPayView needs from it is a stack of previously shown views. That type is now ViewHistory, with push, isAtRoot, getPreviousView, findByTag and restore. So the field hintView becomes a ViewHistory, and it is handed over with setViewHistory. The other calls on CreditPayView follow the same reworked API. setContainer becomes setContainerLayout, setCards becomes setCardList, and showBindView becomes initConfirmPayView. The new name fits the SMS path, because that path offers a one-tap confirm with the remembered card rather than a bind form. I am renaming the calls rather than keeping the old ones alive as aliases on CreditPayView. Two names for each entry point would leave the confusion in place, and this screen is probably the main caller.

The rest are renames on helpers. getViewId becomes getResId, since what comes back is a resource id looked up by name. setLandscapeMode becomes setHeadVisible. Under SCREEN_ORIENT 0 the call probably just shows the header, so the old name overstated it. The comment there still talks about landscape, and I should reword it so it does not contradict the call. On PreferenceStore, get and put become getString and putString, matching getInt, which the confirm pay listener now uses for the card type. AppUtil2.layoutMode becomes brandType, which says what the value == 1 actually selects.

Edge cases stay as they are, but I should keep them in mind. The ViewStub can be inflated only once, so initSmsTip must still run once per rootView. I am not moving it. getString("display") may return null when nothing was stored. Whether setText copes with that the same way as before depends on PreferenceStore, and that still needs a look. ViewHistory.getPreviousView calls removeLast, which throws on an empty list. Back handling inside CreditPayView must therefore check isAtRoot first; that lives in the other file and needs confirming. push quietly ignores null, so showing the first view into an empty container records nothing, which is intended.

Other code has to move with this. Every other caller of getViewId, setLandscapeMode, PreferenceStore.get/put and AppUtil2.layoutMode needs the same renames, or the build breaks. The value written under "share_last_thirdpay" has to be read back with getString, or the type-specific store may not find it. Any remaining reference to CreditPayCallback should go or be checked.

A test should pin down three things. In SMS mode the credit view receives initConfirmPayView. Otherwise it receives setCardList with the channel list, and the footer is hidden. onDataReady stores CHANNEL_QUICKPAY's channelName under "share_last_thirdpay" in a form getString returns. ViewHistory deserves its own checks: null pushes are ignored, findByTag returns the latest match, and restore drops the given view and everything after it, returning false for a view it never kept.